Audit-trail entries are still written through ServiceLocator.getAuditService().insertChange at call sites across the client, including the freeze and unfreeze actions on a SUT node in MainWindow. Every place that records a change should go through the same inserter the rest of the code uses for writes. The goal is one consistent path for recording changes, with no difference in what gets logged.

In MainWindow, refreshView and expandNode each call ServiceLocator.getLogService().updateFreezeStatus on table_sut, with "1" to freeze and "0" to unfreeze. When the result is non-negative, they record the change through getAuditService().insertChange. The arguments are type "11", the SUT id, the timezoned timestamp from CCalendarUtils, AppContext.currentVersionNumber, action "94" or "95", and an empty detail. The only thing to change is the accessor: calls go to ServiceLocator.getInserter() instead. The arguments, the freeze guard and the toolbar refresh all stay as they are.

I am not wrapping getAuditService or adding an adapter, because then two ways of writing audit rows would remain. The same rename is needed in every other panel that calls insertChange, and in SessionAuthHelper for logins. I still need to check whether the inserter's insertChange has exactly this six-string signature. I also need to confirm that it writes the same audit row, and to decide whether getAuditService should be removed once nothing calls it. A test should freeze and then unfreeze a SUT and check that an audit row with type "11" and actions "94" and "95" is written only when updateFreezeStatus returns a non-negative value.